Tests that drive the app through the in-process test host leak state from one test into the next. A fresh "process" still carries the previous test's background flag, the clock-in reminder singleton keeps the first test's context, and the EventBus still holds earlier screens as subscribers along with their sticky events. Flows that hand off to another app, such as a file picker, the camera or a cropper, cannot be tested at all, because the host finds no activity for them. Taps on shown views are also sometimes refused. Each test should start clean, and these flows should be testable end to end.

Today the host's reset step clears the preferences, the `HttpClient` singleton and the `ClickUtil` double-tap guard, but nothing else that outlives a test. `MyApplication.IS_Background` keeps whatever value the last screen left, so a new test starts as if the app were in the foreground even though no screen has started. `DakaReminderUtils` caches its instance in the static `instance` field. That instance holds the first context it was given and a model built from it, so later tests talk to a dead application. The default EventBus is static too. Activities and fragments from an earlier test that never unregistered still receive events, and sticky events posted earlier are replayed to new subscribers. Any of these can make a test pass or fail depending on what ran before it.

I'll extend the reset. `IS_Background` goes back to true, because a new process has no screen yet, and the reminder's `instance` is set to null with the existing `setStatic` helper. For the bus I can't simply replace the default instance. The Application itself subscribes at startup, and those subscriptions have to stay. So I read the subscriber map through reflection on the private `typesBySubscriber` field. I copy its keys into a list first, because unregistering changes that map. Then I unregister only the subscribers that are an `Activity` or an androidx `Fragment`. After that, `removeAllStickyEvents` clears the sticky events. Reaching into a private field is fragile, but EventBus gives no public way to list subscribers.

Next, other apps. `start` resolves every intent against the manifest and fails when nothing matches. An implicit intent for a picker or the camera always fails there, even though on a device another app would answer it. I'll let a test register, by intent action, a function that turns the outgoing intent into the result data. When an intent has no component, its action is registered and there is a requester, `start` delivers `RESULT_OK` with that data straight to the requester's `onActivityResult` through the shadow, and returns. The requester check matters: without a requester there is no result to deliver. An intent that doesn't match all three conditions falls through to the manifest check as before. Keying by action keeps the setup simple and still lets the function read extras from the intent, such as a crop's output URI. Always answering OK is deliberate here. It models a user who picks something, and cancel flows can be handled later if needed.

For `tap`, the assertion currently requires both `isShown()` and a non-empty `getGlobalVisibleRect`. The second part rejects some views a user can in fact reach, probably ones laid out beyond the window bounds Robolectric computes, and it ties tests to screen size. I'll keep `isShown()` and the enabled check, and drop the rect check along with the `Rect` import. That loosens what the host asserts, so tests lose some protection against tapping views that are genuinely off-screen.

Tests should cover each part. One test leaves a screen subscribed to the bus and checks that a later host doesn't deliver events to it. Another checks that a sticky event posted before the reset is gone afterwards. A third checks that the reminder singleton picks up the new application. For the answer path, a screen that calls `startActivityForResult` with a registered action should receive `RESULT_OK` and the function's data. The same intent with no registration should still fail on the manifest check.